When a send-SMS button is tapped in the iPhone provisioning list, the result of that send (success, failure or cancel) must update the row that was actually tapped, even if its row view is recycled for another item while the send is still running. This works today only through an awkward workaround: a throwaway click listener is built just to get a callback. That callback also reads a mutable item field, which makes the guarantee fragile. I want each send's result tied directly to the tapped item, with the same row states and logging as now.

Today each row view has one `SendSmsClickListener`, and `setItem` changes its `item` field as the row is recycled. The listener's `callback` field is an anonymous `Callback<Void>`. Its `success`, `failure`, `cancelled` and `onSmsSent` methods read `item` from the enclosing listener at the moment they run, not at the moment of the click. Because of that, `onClick` cannot hand over its own `callback`. A later `setItem` would redirect the outcome to whatever item the row shows by then. So `onClick` builds a second `SendSmsClickListener` that is never attached to a view, calls `setItem(item)` on it, and passes `sender.callback` to `SendSparkleProvisioningSmsTask`. That works, but it is indirect. It relies on nobody ever calling `setItem` on that spare instance, and it costs a whole listener object just to get a callback. Anyone who later simplifies it to `this.callback` brings back the recycling problem without noticing.

I would rather have the callback capture the item itself. A small method inside the listener, taking a final `AssetItem`, can return a fresh `Callback<Void>` that closes over that parameter. `onClick` then passes `callbackFor(item)` directly to the task. The captured reference cannot change after the click, whatever happens to the listener's field. I considered keeping the field and copying `item` into a local inside the anonymous class. But a field-held callback is still shared by every click on that listener, so concurrent sends from one row would share it. A callback built per call avoids that and makes the spare listener unnecessary.

The callback bodies stay as they are. A failure logs and moves the item to `STATE_SENT` so the row offers resend. A cancel returns it to `STATE_IDLE`. A success logs and sets `STATE_SENT`. Each one calls `notifyDataSetChanged`, which still resolves to the adapter from the inner class. `onClick` still sets `STATE_SENDING` and notifies before starting the task, so a null `item` at click time behaves as before. The unused `msg` string in `cancelled` stays as it is. I am updating the class comment to describe the per-send callback. Nothing outside this listener should need to change, though it is worth checking that no other code reads the old `callback` field.

A test should start a send for item A, then call `setItem(B)` on the same listener to mimic recycling. It should then drive the task's callback through success, failure and cancel in turn. The test asserts that only A's state moves to SENT, SENT or IDLE, that B stays untouched, and that two sends from the same row each update their own item.